When reading the stored showcase from the database and the group query throws, the error is swallowed. The read still goes on as if the showcase had loaded, and listeners of the read-finished event never learn that it failed. A failed read of the groups should end the read task with that error and leave the showcase model unloaded, so that callers can react.

In `LandscapeShowcaseRepository`, the database read fetches `groupEntities` through `groupQueries().getGroups()` inside a try with an empty catch. Any exception there is dropped. The code then posts to the main thread with `showcaseEntity` still set, and that path probably builds or marks the model from an entity with no groups. The fix belongs in that catch. I clear `showcaseEntity` so the main-thread step has nothing to apply and the model stays as it was. I also call `errorFinish` with an `RsError` that wraps the exception and its message, which needs the `RsError` import. Logging alone would not be enough, because the caller is waiting on `onReadShowcaseFinished` and needs the error on the task. I still need to confirm that the posted lambda does not finish the task a second time or overwrite the error once `errorFinish` has run.

For the test I keep the `AndroidSqliteDriver` in a field so I can run raw SQL against it. I insert a showcase row, drop the `landscape_group` table so `getGroups` throws, and then call `readShowcaseDatabase`. The test waits for the finished event and asserts that the task carries an error and that `showcaseModel.isLoaded()` is false.